When logging in with a password, the value saved under the "USER_MD5" preference is the plain password the user typed, not the MD5 digest the key name promises. It should hold the lowercase hex MD5 of the password, in every login path that writes it.

Right now the password-login branch of LoginPresenter builds the request map from the trimmed account and verify code. It then calls SpUtils.putString("USER_MD5", entity.getVerifyCode()), which writes the raw input. LoginPresenterHandler does the same thing through SPUtils.saveStringValue with getRegisterPwd(). Anything reading "USER_MD5" probably expects a digest, and either way the stored value should not be the password itself. The request map stays as it is, since the server still gets the password in the form it expects.

I'll compute the digest with okio's ByteString.encodeUtf8(...).md5().hex(). Okio is probably already on the classpath through the HTTP stack, and this avoids MessageDigest boilerplate and its checked exception. It also gives a fixed UTF-8 encoding and lowercase hex. Both presenters need the same change. The tests that now expect the literal password must instead assert the 32-character hex digest, for example the digest of "admin123", and must still check that the value is cleared after a failed login.